The wheel screen's controller binds its views through ButterKnife using resource IDs that no longer match the layout. The layout's IDs have moved to a single camelCase scheme, and some were renamed outright: the congrats container, the initial loader and the feed disclaimer container. The controller still points at the old snake_case and stale names, so the screen cannot bind. The wanted outcome is a wheel controller whose bindings all resolve to the current layout IDs, so the screen builds and shows its views again.

Today `WheelController` annotates each `lateinit` view field with `@BindView` and an ID. Several of those IDs use the old forms, such as `play_now_btn`, `rv_feeds`, `spin_text`, `tv_how_it_works_link`, `wheel_disclaimer_text`, `wheel_feed_timer` and `wheel_layout`. Others name things differently, such as `congratsLayout`, `loaderPb`, `productsNumberTxt` and `wheel_feed_disclaimer`. If the layout now declares `congratulationsLayout`, `wheelInitialLoader`, `playNow`, `productsNumber`, `rvFeeds`, `spinText`, `tvHowItWorksLink`, `wheelDisclaimerText`, `wheelFeedDisclaimerLayout`, `wheelFeedTimer` and `wheelLayout`, then the old references do not resolve and the build breaks. Three bindings already match and stay as they are: `networkErrorView`, `wheel` and `wheelFeedLayout`.

I will only change the annotation arguments and keep the Kotlin field names (`congratsLayout`, `loaderPb`, `playNowBtn`, `productsNumberTxt` and the rest). That keeps the rest of the class and anything that reads these fields untouched. Renaming the fields to match the new IDs would be tidier, but it would spread edits through the controller for no behavioural gain. The same kind of repair is happening in other controllers, where bare `@BindView` annotations get explicit IDs and one container ID becomes `dialogContainer`.

Each new ID must exist in the wheel layout with a view type that fits its field. `wheelInitialLoader` must be a ProgressBar, `wheelFeedTimer` must be an `HourClockWidget`, and the disclaimer and congratulations containers must be ViewGroups. Otherwise ButterKnife fails at runtime with a cast or missing-view error. I still need to check that file. A test should open the wheel screen and confirm that binding succeeds and the loader, feed list and timer show.